The Retrofit callback code in the search screen, and in the other activities, is hard to read because one name gets reused. The enqueued `Call` is stored in a variable called `response`. Inside `onResponse`, the `response` parameter is then shadowed by another local `response` that holds the parsed body. Other screens use unrelated names for the body, such as `user` or `toJson`. I want the call, the HTTP response and the parsed body to have distinct, consistent names across these activities. Nothing else should change: same requests, same toasts, same error handling.

In `SearchActivity`, both `searchUser` and `sentFriendRequest` store the result of `APIClient.getClient().searchUser(map)` or `sentFriendRequest(map)` in a local called `response` and then enqueue it. Inside `onResponse`, the parameter `response: Response<...>` already shadows that outer local. The code then declares `val response = response.body()!!`, which shadows the parameter again. It compiles, but every later `response.success`, `response.data` and `response.message` actually refers to the body, and a reader has to work out which of three `response` variables is in scope.

My fix is a pure rename. The outer variable becomes `call`, which matches the `Call<...>` type and the callback's own `call` parameter. The parsed body becomes `res`. I could instead drop the body local and write `response.body()!!.success` each time, but that repeats the non-null assertion. `ProfileActivity` has the same triple shadowing. `MyFriendsActivity`, `CreateMemoriesActivity` and `MemoryDetailsActivity` name the body `user` or `toJson`. I apply `res` everywhere so the callbacks read alike. While I'm in `MemoryDetailsActivity`, I also rename `cdd`/`alertDialogExit` in `showHeadset` to `builder`/`headsetDialog`, since those names say nothing about the dialog.

Behaviour must not change. The `!!` on an empty successful body still throws, and I keep the comments that say so. The loader handling in `sentFriendRequest` stays as it is: the loader is not cancelled at the top, and a successful request calls `searchUser()` to refresh the results. Toast text still comes from the server `message`. The inner callback parameter `call` now shadows the outer `call`. Both are the same object, so this is harmless, but I check that nothing inside the callback relied on the outer name. Tests are unlikely to need changes. A build plus a manual pass over search, send request, profile, friends list, create memory and memory details should confirm that the same requests and messages occur.